The session programme test stops at the basket dialog. Nobody checks that the Basket page from the menu actually signs the user in through loginSSO and shows a correct total. The test needs to reach the page's WebView, but the screen helpers can only look up a TextView by id.

In SessionScreens, the private `find(view, id)` walks the view tree. It returns the first TextView whose id matches, and `snackbar` uses it to read the snackbar text. A WebView has no id I can rely on, and it isn't a TextView, so this helper can't locate the basket page's web view. The test needs to find a view by what it is, not by its id.

I'll make `find` take a predicate over View, return View?, and make it non-private so the test can call it. Matching is still depth-first and still includes the starting view. `snackbar` then passes an id check and casts the result to TextView?. The cast could only throw if something other than a TextView carried the `snackbar_text` id. Before, such a view was skipped, so a mismatch would now throw rather than keep searching.

The test should open Basket from the menu and find the WebView. It should assert that the loaded URL's path is /oauth/loginSSO with redirect "basket", then check the total through a cookie-keeping client.